The world test for moving to map "2" expects only one NPC. The map actually holds the hunter, the skill master and four monsters, so the expected count is wrong. The stubbed media duration may also let playback finish during the test. The test should reflect the real map.

The test setup stubs ShadowMediaPlayer so that every data source reports a MediaInfo with a duration of 1000. Under Robolectric that probably lets the background music reach its end while the test advances time, which can fire completion handling the test is not meant to cover. Setting the duration to Integer.MAX_VALUE keeps the player running for the whole test. I prefer that to adding a completion listener or advancing the scheduler less, because it removes the timing dependence at its source.

After the hero arrives on map "2" at (56, 248), the test asserts that World.getInstance().npcCount equals 1. Counting the occupants of that map gives six: the hunter, the skill master and four monsters. I'll set the expected value to 6 and add a comment naming them, so the number can be checked against the map data later. The mission assertions stay as they are.